Replace the opaque helper calls in ComposeUiHelpers that find the position of '@' in an email address. normalizeEmail and the candidate-address filter in the primary-address screen both depend on these calls, but it is hard to tell from them what they do. They should read as plain indexOf lookups, and behaviour must stay exactly the same. Also read the view model's state through its accessor rather than the field.

Today normalizeEmail gets atIndex from ht5.w0(email, 6, "@"). The candidate filter in the primary-address composable gets it from ht5.v0(candidate, '@', 0, 6). Neither name says what it does. The trailing 6 is probably a default-argument mask, which would mean a search from index 0 that does not ignore case. Both callers branch on the result: normalizeEmail takes the whole-string path when atIndex <= 0, and the filter only looks at addresses when atIndex > 0. So the lookup has to keep returning -1 when there is no '@' and the first index otherwise. StringsKt.indexOf on a CharSequence with startIndex 0 and ignoreCase false does that for both the String and the char overloads, so I use it directly instead of adding a local wrapper. The same composable reads viewModel.state directly. I switch it to getState() so the state is read the standard way. I should check that the accessor returns the same flow.

A test should fix the edge cases: "@x" takes the whole-string path, an address with no '@' does too, and "a.b@Dom" has its dots removed and is lower-cased. The filter needs the same cases for atIndex at 0 and above 0.